The tooltip content lambda holds its coroutine scope as an unclear type, `gzB`, instead of kotlinx's `CoroutineScope`. Nearby tooltip and launcher classes are moving to the standard type. Until this class does the same, it cannot receive scopes from them without mismatches. Its field and constructor should accept a plain `CoroutineScope` so the tooltip pieces fit together.

ContentLambda12 captures a layout policy, a `bO` tooltip state, a `Function0` block, a scope typed as `app.ui.gzB`, a flag, a `MutableState`, content and a changed int. Its invoke copies the scope into a local of that same type. Related classes such as ScopeLauncher, LaunchTaskAction and PagerNavigationButton now hold or cast to `kotlinx.coroutines.CoroutineScope`. If this class keeps `gzB`, whoever constructs it with one of those scopes would need a cast or would fail to compile. I could add an adapter or cast at the call site, but retyping the field, the local in invoke and the constructor parameter to `CoroutineScope` is simpler. The import changes from `app.ui.gzB` to `kotlinx.coroutines.CoroutineScope`.

Nothing else in the body changes. The scope is only passed along, so behavior stays the same. Every caller that builds ContentLambda12 still needs a look to confirm it now passes a `CoroutineScope`. A test should construct the lambda with a real `CoroutineScope`, invoke it, and check that it returns `Unit.INSTANCE` and that the scope it holds is the one passed in.